Dialog code reaches the shared AlertDialogBuilder through several different holder paths (Holder.instance, Holder.INSTANCE, InstanceHolder.instance). The same builder is also called through several differently named methods. Callers should use one consistent access point and method names so dialog code is uniform and easier to maintain.

In this task class, both the wait dialog shown when the key is non-empty and the exit alert built with an ExitAppListener get the builder through AlertDialogBuilder.Holder.instance. Other callers use Holder.INSTANCE or InstanceHolder.instance instead. Some call buildDialog, createMessageDialog or createChoiceDialog rather than buildWithPositive or buildWithTwoButtons. I am collapsing all of these onto a single static field, AlertDialogBuilder.instance, and keeping buildWithPositive and buildWithTwoButtons as the method names. That matches how AppPreferences.instance is already accessed elsewhere. The alternative is to keep one of the nested holders, but that still leaves an extra indirection for every caller.

In this file only the access path changes. The arguments, setCanceledOnTouchOutside(false) and show() stay exactly as they are. Every other caller has to move in the same step, including activities, runnables and probably more files, or the build breaks once the old holders are gone. A test should check that the wait dialog and the exit alert still appear and still cannot be cancelled by tapping outside.